Feature toggles are referenced through two different names, Feature in most places and FeatureSet in others, with the same constants such as SEKRETARIATE and STUD_IP reached both ways. Callers should use one consistent name for all toggle constants, so the code is easier to read and search, and no screen shows or hides columns differently than before.

Today VaWithDozChooserModel builds its column list and adds ExerciseGroupColumn and TutorCountColumn only when UEBUNGSGRUPPEN is enabled for the current user through Initializer.isFeatureEnabledForUser. It adds StudIpIdColumn and SemesterColumn only when STUD_IP is enabled globally through Initializer.isFeatureEnabled. All of these take constants from Feature, while PersonTableModel takes the same kind of constants from FeatureSet. I am moving every caller to a single FeatureFlag type. Aliasing one old name to the other would keep two spellings alive, which is the problem I want to remove.

This is a pure rename at the call sites. The per-user versus global distinction has to stay exactly as it is: UEBUNGSGRUPPEN stays per user and STUD_IP stays global. The column order must not move. Every other user of Feature and FeatureSet across the project has to switch too, and the Initializer methods probably need to accept the new type. I still need to check that. A test should build the column list with each flag on and off and pin the column count and order.